The popup members injectors, LocationPermissionsPopup_MembersInjector among them, declare their provider fields and parameters with the unclear type unnamed.Provider2. They should use the standard javax.inject.Provider, so that they fit the rest of the Dagger wiring and callers can hand in ordinary providers.

Today LocationPermissionsPopup_MembersInjector holds popupSettingsProvider and contextProvider as Provider2. That type comes from the import of unnamed.Provider2, and the private constructor and the static create take the same type. The class already implements dagger.MembersInjector, so the provider type is probably the odd one out. Anything that builds this injector from a Dagger component will most likely pass javax.inject.Provider instances. I will swap the import and each use of the type. I will leave the field names, the parameter order and the create signature shape alone, so call sites need no edits beyond the type.

These fields stay raw, not parameterized as Provider<PopupSettings> and Provider<Context>. That matches the sibling injectors for NotificationPermissionsPopup and MvpNagPopup, and it keeps the change small. The same swap is happening in those injectors and in the factories, which also move to dagger.internal.Factory. The rest of the file, including the injectMembers body, still needs a look for any leftover Provider2 use. A compile of the module, plus a test that create fills both fields from plain providers, pins this down.